The ad test for the launch screen checks the opening ad and its click reporting, but nothing checks that opening the launch screen is reported to Firebase Analytics as the current screen. A regression there would go unnoticed, so the test should confirm the screen name "launch" reaches analytics.

Today the tap test in AdsTest builds LaunchActivity through Robolectric, waits up to 60 steps for the AdDialogFragment, taps ivGif and checks the click is reported. It never looks at screen tracking. The comment I'm adding states that App registers Firebase Analytics as its tracker. I still need to confirm that in App, along with how the launch screen's view event reaches it. I want to assert that, right after launch, AppMeasurementSdk.getInstance(app).currentScreenName becomes "launch".

I'm putting the check inside the existing launch test rather than writing a new one, since that test already builds the activity. The screen event may be delivered asynchronously, so I poll with Screens.runUntil and allow 20 steps instead of reading the value once. Only the AppMeasurementSdk import needs adding. Whether Robolectric's AppMeasurementSdk reports currentScreenName still needs a look.